RequestContext holds the per-frame state that HybiWriter uses when it writes WebSocket messages, but its field and parameter names say nothing about what they hold. The opcode is stored as limit_cfl and the payload start as retry_cfl. The frame bytes sit in schedule, the released flag in region, and the stream manager in script_conflict. Anyone reading the frame-writing path has to map each getter back to its real meaning by hand, which makes mistakes likely. The names should describe the frame data they carry. Behaviour and the ChannelSession interface must stay exactly as they are.

RequestContext implements ChannelSession as a plain synchronized holder. attachBuffer stores a StreamManager and an int. submit stores eight values: two ints, a byte array, two more ints, a ThreadBufferPool, a LogSink and a StringFormatter. Each one comes back through getPriority, getTimeout, getPayload, getRetries, getOffset, getOptions, getCallback and getListener. Two booleans back markClosed/isConnected and flush/close/isClosed, and one Object backs the attachment. Every method is a trivial setter or getter. Nothing here computes anything.

The trouble is that the storage names are unrelated to the data. HybiWriter's writeMessage passes opcode, payload start, frame bytes, payload end, payload length, write buffer, log sink and formatter into submit, in that order. When it reads them back, getTimeout's value plus half of shortShift is used as the start index for the copy loop and getRetries' value as its upper bound. getPriority's value decides between onText, when it equals 1, and onBinary. So limit_cfl is really the opcode, retry_cfl the payload start, schedule the frame bytes, record the payload end and segment the payload length. The remaining fields map the same way. The int passed to attachBuffer is the stream id, and region is set by markClosed, so it means "released". target is set by flush and cleared by close, which reads as "frame ready".

I am renaming only the fields and method parameters in RequestContext, and the matching parameters and locals in HybiWriter. The ChannelSession method names are misleading too, since getTimeout is not a timeout. Renaming them, though, would reach into the interface and every implementer and caller, and I have not checked how many of those exist. That is a separate, wider step. For now the getters keep their names, and each one returns a field whose name tells the truth. HybiWriter's locals get the same treatment: timeout becomes payloadStart, retries becomes payloadEnd and priority becomes opcode. That way the loop bounds and the opcode check read correctly.

The one real hazard is shadowing. Once parameters share names with fields, every assignment needs this. in front. The old submit wrote limit_cfl=limit without qualification, and a careless rename to opcode=opcode would compile and silently assign the parameter to itself, leaving the field at 0 or null. I will qualify every assignment in submit, attachBuffer and setAttachment. The synchronized modifiers, the nulling of the stream manager in markClosed, and the true/false values in flush and close all stay exactly as they are.

Nothing else should need to move. The types and order of submit's parameters are unchanged, so existing callers are unaffected. HybiWriter's constructors only rename their parameters, and still hand a new RequestContext the stream manager and stream id. Anything reflecting on field names would break, but I don't expect that for a state holder like this. A quick search is still worth doing.

A test should pin down that the rename is behaviour-neutral. It should call submit with eight distinct values and assert that each getter returns its matching value. That catches a missed this. or swapped fields. It should call attachBuffer and check getBuffer and getMode. After markClosed, isConnected should be true and getBuffer null. flush should make isClosed true and close should make it false again. setAttachment should round-trip. A HybiWriter-level check could confirm that opcode 1 still goes to onText and other opcodes to onBinary.